Paste in the file chooser has copy and cut reversed. Pasting after "copy" behaves like a move, and pasting after "cut" leaves the original in place. Copy should put a duplicate in the target folder and keep the source. Cut should relocate the item. Right now users can lose files they only meant to copy.

In pasteNode, state 1 of nodeCollection means copy and state 2 means move, as the doc comment says. The branches are swapped, though. For state 1 the code calls accessor.download(src.getAlias(), srcPath, dstPath, null), which takes a source path and a destination path and so probably relocates the node. For state 2 it calls accessor.upload(dstPath, src.getName(), src.getAlias(), null), which probably writes a new entry under dstPath from the source alias. The comment describes the same crossed mapping, so I'll fix the comment along with the code.

The fix is to swap the two calls: state 1 uses upload and state 2 uses download. Both branches still reset state to 0 and clear node, and both return only when srcPath differs from dstPath. I'm leaving the equal-path fall-through alone. I should still check what download and upload actually do in the accessor to confirm the new mapping. A test should show that copy keeps the source and adds the item to the target, that cut removes the source, and that the holder resets after each.